In the user center screen, the field that holds the parsed version-check response is called `parseArray`. It is a single `ResultData` object, not an array, so the name misleads anyone reading the update-check code. Rename it to say what it actually holds, with no change in behaviour.

The fragment keeps a private `ResultData` field named `parseArray`. The version-check callback reads `resultData` from the JSON reply, turns it into one `ResultData` through `JSONUtils.readValue`, and stores it in that field. When `status` is "1", it pulls `getVersions()`, `getName()` and `getAppUrl()` from it to set `version`, `description` and `path`. The name sounds like a list parse and hides the fact that this is the server's version information. I'll call it `versionInfo`, which matches how it is used.

This is a plain rename of a private field, so the change stays inside this class. The declaration, the assignment and the three getter calls all change together. I still need to search the rest of the file for any other use of `parseArray` that would break the build. Behaviour should not change: the exact string comparison that triggers the update dialog stays as it is. There is no new logic to test, so a successful compile and an unchanged update prompt are enough to confirm it.